Reading the shared app state in the space screen's view model is noisy. Every place that reads the current state value casts it to AppState by hand, even though the state holder should already say what type it carries. The casts bury the conditions that decide which space actions are offered, and they hide type mistakes that the compiler ought to catch. These reads in the view model should use the state value directly and keep behaviour exactly the same. The same should hold for the other screens that read this state.

SpaceViewModel reads `stateHolder.state.getValue()` in several places and casts the result to AppState each time. This happens in the ordinal-based filter that checks `hasDraviTorActivation`, `hasLockerActivation` and `hasNorberoActivation`, in `findEnergyAddition` and `findTemperature` when they look up `landeviaCloudRelations`, and where the visible zalnoren are fetched. Each cast wraps a simple field access in extra parentheses. The permission conditions sit next to `hasWriteAuthority()`, `canReserveSpaces()` and `isAlternateMode()`, and the casts make those conditions much harder to read than they need to be.

The casts are only needed while the flow's value is untyped. The state flow is now probably declared with AppState as its element type, and the other screens reading the same holder are dropping their casts too, so the explicit casts here no longer do anything. I am only removing the cast on `getValue()`. The `(List)` casts on the map lookups stay, because the value type of `landeviaCloudRelations` needs a separate check. The `AuthorityPermissionChecker` cast on `authorityProvider` also stays, since it is unrelated.

One spot needs care. Near the visible-zalnoren read, the code copies `stateHolder.state` into a raw `MutableStateFlow` local and then calls `getVisibleBitreaders()` and `getVisibleCameras()` through it. Because that local has no type parameter, its `getValue()` returns a plain object, and those casts are still required. I am leaving that local and its casts alone rather than retyping it in this pass. Only the read that goes straight through `this.stateHolder.state` loses its cast.

Behaviour should not change at all. A cast that always succeeded adds nothing at runtime, so the same fields are read and the same branches are taken. The ordinal checks keep their structure: ordinal 1 and 2 with their activation and reservation conditions, ordinal 4 with the calendar permission and not-alternate-mode condition, the else branch that throws `NoWhenBranchMatchedException`, and the null returns in the finders. The compiler is the real check here. If the holder's flow turned out not to be typed, these reads would stop compiling rather than fail quietly at runtime. That is better than the current state, where a wrong cast would only fail at runtime.

Existing tests should already pin down what matters. The action list should depend on write authority, each activation flag and `canReserveSpaces`. `findEnergyAddition` and `findTemperature` should return null when the key has no list or no matching entry, and the right value otherwise. If those tests are thin, I would add one per filter branch with stubbed AppState flags so that any later change to these reads stays covered.